The test KDoc comments in the sales login tests begin with internal tracking labels such as "J44 + J45 + J47:" and "J46:". Anyone reading the tests has no use for these codes, and they go stale as tracking changes. The comments should describe only the behaviour each test covers, so the suite explains itself without outside references.

Each test in SalesLoginActivityTest carries a KDoc that opens with a journey code before the plain description. staffLoginAndWorkbench has "J44 + J45 + J47:", and both switchToCustomer and profileAndPassword have "J46:". The descriptive sentences that follow are already complete: a failed slider check sends nothing, staff reach the workbench, switching signs into the customer app, and the profile and password flow ends back at login. So the fix is to drop the prefix and start each comment at that sentence, capitalizing its first letter and changing no wording otherwise. I could keep the codes in a trailing note or a separate annotation, but that keeps the dependency on an outside numbering, and the point is to lose it.

Test bodies, names and assertions stay untouched. That makes this comment-only, and there is no new behaviour for a test to pin down. Other test files probably carry the same kind of prefix and should get the same cleanup so the style matches. I will search for similar "J" followed by digits and a colon in comments to find them.